Our ad web bridge and several screens reach the same services through overlapping helpers. One service lookup holds the auth, platform ad and reward video services. A separate ad-cache helper preloads ads. Toasts come from several near-identical ToastUtils2 classes, and AppEvents is imported from three different packages. We want one place for each: services through AppConfig, ad preloading through SplashAd, toasts through app.util3.ToastUtil, and AppEvents from app.wechat.sdk.login. The JavaScript-facing behaviour of the bridge must not change, so the duplicate helpers can be retired without breaking pages.

Today the bridge gets its collaborators from ServiceManager. It calls getPlatformAdService().getWebLauncher() to open inner and type-0 custom pages, getAuthService() for WeChat login, withdraw authentication and platform binding, and getRewardVideoService() for the mixed video flow. The cacheInteraction, cacheFullscreen, cacheVideo, cacheMixVideo and cacheFeed JavaScript methods hand the ad code to AdCacheUtil. Login outcomes are shown with ToastUtils2.showShort. AppEvents comes from app.wechat.login.

The trouble is fragmentation rather than a logic bug. Across the files that change with this one, ToastUtils2 is imported from app.util4, util and utils. AppEvents is imported from app.core.base.login, sdk.core.app.events and app.wechat.login. The service lookup and the ad-cache helper also overlap with AppConfig and SplashAd, which the rest of the code is moving to. Keeping both sets means every caller has to guess which one is canonical. It also means the old helpers can never be removed.

I am going to repoint every call site directly instead of leaving the old classes as thin shims that delegate. A shim would keep this file compiling untouched, but it would leave the duplicate names reachable, and new code would keep using them. The calls map one to one. ServiceManager.getX() becomes AppConfig.getX(). AdCacheUtil.loadInteraction, loadFullscreen, loadVideo and loadFeed become the same-named methods on SplashAd. ToastUtils2.showShort(context, text) becomes ToastUtil.showShortToast(context, text), with the same argument order. Because the mapping is mechanical, the bridge's control flow should stay exactly as it is: the type-0 branch versus invokeWithActivity before openWebModule, the xcx-to-login-type-3 switch, the withdraw path, and the trace calls.

A few spots need care. In bindPlatform, the guard that sends afterBindAuthPlatform("0", …) when no auth service is configured has to keep testing AppConfig.getAuthService() for null. I should still check that AppConfig can return null there rather than throw. cacheMixVideo must keep loading the video first and the fullscreen ad second. In the login callbacks, the toast must still fire before the logged-in state is cleared on failure. I also need to confirm that SplashAd's loaders take (Activity, String) the way the old ones did, since getActivity() is passed straight in.

Other call sites move in the same sweep. BaseHomeActivity, WxWithdrawTipDialog, CheckinActivity2 and AdLoaderImpl switch to SplashAd, ToastUtil, AppConfig and the app.wechat.sdk.login AppEvents. BaseHomeActivity also moves its SplashActivity import to app.rom. CheckinActivity2 changes its status bar call to StatusBarUtil.setStatusBarColor2(this, 0, 0), and I should check that the extra argument keeps the old appearance. More files than these reference the old helpers, so a project-wide search for ServiceManager, AdCacheUtil and every ToastUtils2 package is needed before anything is deleted.

Tests should pin the bridge's outward behaviour. Each cache* method should reach the matching SplashAd loader with the exact ad code, and cacheMixVideo should hit both loaders in order. openInnerWeb and the type-0 branch should use the platform web launcher from AppConfig. bindPlatform with no auth service should emit afterBindAuthPlatform with "0" and the configured message. A failed login callback should show the platform toast and leave LoginState logged out.